The "set main business district" screen in the My section no longer works properly. The district list and the agent's saved selection do not come through, so the screen does not show its content. Saving a selection does not report back to the user either. The district data is now grouped: each area name has the business district names under it, rather than coming as one flat list of names. The screen should load the grouped list, mark the saved selection, and show the save result and error messages as it did before, so agents can set their main business district again.

SetBusinessDistrictActivity handles every response from fullAddressManages in one success callback and one failure callback. Each one switches on the method string. Today the case labels are full addresses with scheme and host, followed by /jjrapi/getDistrictList, /jjrapi/getDistrictInfo and /jjrapi/setDistrictInfo. The request layer is probably now passing back only the path as the method key. If so, none of the cases match, and the switch does nothing. The list never reaches the adapter, getDistrictInfo is never chained, showContentView is never called, and neither the save toast nor the error view appears. The list branch also casts the payload to List<String>, but the response now carries area groups.

I'll change the case labels to the bare paths, because those are the keys the callbacks probably receive now. I could instead rebuild the full address in the activity or compare with endsWith. Either way the screen would depend on a host string that the request layer no longer uses as its key, so I'm not doing that. For the list I'll cast to List<BusinessDistrictModel>, the new area-plus-names type. BusinessDistrictAdapter.setList, and probably setSelectContent, must be checked to see whether they take that type. The adapter probably needs to render area headers, and it has to match the saved String selection inside the nested lists. The getDistrictInfo payload stays a String.

The order does not change. The info request goes out only after the list arrives, and the content view appears only once the info has loaded. In the failure callback, the list and info cases still fall through to showErrorView, and the set case still shows a toast. A test should send each path-only method through both callbacks. It should check that the adapter gets the grouped list, that getDistrictInfo(id) is called, that the content view appears only after the info response, and that a failure on either load step shows the error view.